The favourites and uploads code is hard to follow because of its names. The adapter for the nearby-food list keeps a flag called `bool` that really means "the id we hold is a real user id, not a temporary one." It has a field named `FoodOne`, the same as its type. Its click handler class is called `mHandler`. The static "reload this page next time it shows" flags on the collection and upload screens are both called `mBool`, and several activities reuse these names. I want names that say what each thing means, with no change in behaviour.

In the adapter, the constructor takes a `userid` and a `bool` and stores both. When the collect button is tapped, the listener puts `userid` under `user_id` if `bool` is true, and under `temp_user` otherwise. So the flag answers one question: is this a signed-in user id? The same pattern appears in MyUploadActivity, which sets `bool = !user_id.equals("")` and passes it into its own adapter. Naming the flag `hasUserId` everywhere states that meaning and keeps the two places consistent.

The field `FoodOne` of type `FoodOne` works, but only because Java lets a variable obscure a type name. Any later `FoodOne.something` in that class would resolve to the field, not the class, which is a trap. Lower-casing it to `foodOne` fixes the ambiguity and matches normal field naming. I'm only renaming it here. Its role as the per-row current item stays the same, and the listener still uses the final copies `food_id`, `image_id` and `collect_id` taken inside getView.

The handler classes are all inner classes named `mHandler`, and each class has its own. Renaming one does not clash with the others, so each can get a name for its purpose. In the adapter that is `CollectHandler`, since it only processes the collect toggle reply. In NearFoodInfoActivity it is `FoodInfoHandler`, because it serves both the detail load and the collect toggle. UserLoginActivity gets `LoginHandler` and MyUploadActivity gets `ListHandler`. The adapter's handler had an explicit empty public constructor. Dropping it leaves the default constructor, which behaves the same for `new CollectHandler()`. In NearFoodInfoActivity the other `bool` tells the shared handler which reply is arriving, so there it becomes `loadingDetail`. Its local `seg_user_id` becomes `user_id`.

The static flags need the most care. `MyCollectActivity.mBool` and `MyUploadActivity.mBool` are public and written from other classes. The adapter's click listener, NearFoodInfoActivity's collect tap, UserLoginActivity after a successful login, and FoodSelect after a successful upload all set them. MyUploadActivity's onShowPage reads its flag, clears it, and reloads. Renaming both to `needReload` means I have to find every reference across the project. That includes MyCollectActivity's own declaration and reader, and probably logout code, which the MyUploadActivity comment says also sets the flag. Anything missed will fail to compile, and the build will catch it. While in FoodSelect I'll also fix the `coodID` misspelling to `cookID`. The request key `cook_id` stays the same.

The parts that must not move are the request contents and the flag semantics. The collect request still sends index "13", the access token, `food_id`, `image_id`, and exactly one of `user_id` or `temp_user`. The reset of the collect button background and the `getIs_favorites() == 1` check stay as they are. The same goes for the rating parse, which still expects a numeric level string.

There is no new behaviour to test, so a test should pin down the existing contract through the rename. With `hasUserId` true, a collect tap sends the id under `user_id`, and with it false, under `temp_user`. A collect tap sets `MyCollectActivity.needReload` to true. The next onShowPage call loads once and clears the flag, so a second call does not reload. A clean compile of the whole project is the main check that no old name survives.